The test helpers that drive the game screen are copied around between test classes. The menu tests and the play tests each press "down" their own way: one has a private helper, the other spells out the key lookup inline. The play tests also keep their own copy of the loop that keys through a story screen, while the shared harness has a near-duplicate with a different bound. I want one shared way to press down and to page through a story, used by every test class, so that changing how a key or a story is driven means editing one place.

Right now the menu test class has a static down(screen) that calls Harness.press with Harness.canvas.getKeyCode(Canvas.DOWN), and it imports javax.microedition.lcdui.Canvas only for that helper. The play test class does the same lookup inline in continueFrom. It also defines its own pageOn, which ticks 11 times and then presses fire and ticks once, up to 20 times, while gameState stays 17. Inside Harness, the method that presses fire, waits for state 17 and then waits for state 5 has an inline loop of up to 50 fire presses with no initial 11-tick wait. So the same two actions live in three places, and one of those copies differs from the others.

The cause is plain drift. Each test class grew the helper it needed without checking whether Harness already had one. Harness already owns fire(), press, tick and tickUntil, so "down" and "page through a story" belong next to them. I'll add down(screen) to Harness beside fire(). I'll also move pageOn there, keeping the play test's version: an 11-tick lead-in, then at most 20 presses while the state is 17. The existing Harness method then calls pageOn before its tickUntil(screen, 5).

I could leave each class's private helper in place and have it delegate to Harness. That would keep the call sites short, but it keeps the indirection I'm trying to remove. Calling Harness.down and Harness.pageOn directly reads almost as well and leaves one definition. The choose helper in the menu tests stays local, because it is only a fire press and it is used heavily there. I'll keep that change small. In Harness, fire() can use the imported Canvas instead of the fully qualified name, now that Canvas is imported for down.

The edge case I need to watch is the Harness method that used the 50-press loop. With the shared pageOn it first ticks 11 times and then presses at most 20 times. If the opening story of that level needed more than 20 presses, or if the 11 ticks change how the first presses land, the following tickUntil(screen, 5) would wait in a different state. The play tests already page the same kind of story with the 20-press version, so this is probably fine, but that method's callers still need a look after the switch.

Other things change along with this. The Canvas import goes away in both the menu and play test classes, and Harness gains it. In the play tests, the boss-level test and the game-over test both end with the same four steps. They reload the save, assert that saveLevel is 0, press '1', and tick until state 1. While I'm tidying helpers, I'll pull that into one local method in the play test class, saveResetAndAKeyReturns, so the two tests share it too.

There is no new behaviour to test here. The point is that every existing test in the menu and play classes keeps passing with the shared helpers. That covers language choice, the title menu gaining Continue once a save exists, option toggles, language cycling, credits, help, continuing from a saved level, level end and the boss win screen. If the harness method that now uses pageOn still reaches state 5 for its callers, the change to its loop bound is covered too.